Two problems on the main player screen. When a song starts playing, the now-playing title and singer labels are not updated. The V3 speaker screen fills those same views, so the main screen shows stale or empty text.

The keypad's search on the Karaoke (HDD) tab also does the wrong thing. It switches to a different search panel. It should search the Karaoke box's own text in the song index and fill the grid, exactly as that box's search button does.

When playback of a song begins, the method sets currentSourceUrl, playMode and the controller's source path, then calls onPlaybackStarted. It never writes the title or singer into lblSelectedNowPlayingTitle and lblSelectedNowPlayingSinger. I'll set them in that method just before onPlaybackStarted, using the same format the V3 screen uses: PlaylistTracker.stripSourceTags on the title, upper-cased, and the artist as is. One thing to check is that both views exist in every layout this base class inflates, since findViewById would return null otherwise. A test should confirm that a tagged title appears stripped and upper-cased.

startSearchFromMain currently sets currentMode to 1, selects searchInput and calls searchFromInput. That moves the user away from the Karaoke box they were typing into. Instead I'll select hddSearchEdit and call searchFor with its text, so the keypad behaves the same as the box's search button. I'm dropping the currentMode change because this search stays on the HDD tab. Whether anything else relies on that mode switch still needs a look. A test should check that the grid is filled from the song index and that hddSearchEdit is the selected panel afterwards.